The favourites repository, which is Java code, loads departures for a stop in loadDepartures by calling `getNonTrainDepartures$default` on PublicTransportApi. It passes the stop id, four optional filters, a continuation and a mask, but the API class offers no static method with that shape. Favourite stops therefore cannot load their non-train departures. That call needs to work and return the same departures as a normal Kotlin call that relies on the defaults.

PublicTransportApi exposes `getNonTrainDepartures` as a suspend function with optional filters. The Java caller expects a static `getNonTrainDepartures$default` that takes the api instance, the stop id, dataOwnerCode, routeId, linePlanningNumber, limit, a continuation and an int mask. No callable method matches that signature, probably because the function's parameter list, with the direction among its defaults, no longer lines up with what the repository passes. I will not rewrite the Java caller. Instead I will give it exactly the method it calls: a `@JvmStatic` function in a companion object named `getNonTrainDepartures$default`. It wraps the real call in a suspend lambda and starts that lambda with `startCoroutineUninterceptedOrReturn` on the caller's continuation. This keeps the suspend calling convention intact: the method returns either the result or the suspension marker, and it resumes the Java side's continuation.

The mask can be ignored, because every optional filter defaults to null, so passing the values the caller gives is equivalent to leaving them at their defaults. Leaving the direction out lets it take its own default; I still need to confirm what that default is. A test should call the method from Java for both an immediate result and a suspending request, and check that the result matches a direct Kotlin call with the same filters.